The email login screen's presenter no longer compiles. Members it reads, such as the business-customer check on the initial params, the phone-motivation manager's screen check and the interactor's phone-motivation flag, are now functions, and other presenters already call them that way. The login presenter still reads them as properties. I want this screen to build again with exactly the same behaviour: the same title, registration and trading-agent buttons, registration navigation and post-login phone check. Otherwise the app cannot be built.

The presenter reads `initialParams.isBusinessCustomer` to pick the title between `title_login_as_legal` and `title_login_by_email`. The same value gates the registration button, together with the KZ country check, and the trading-agent button, together with `interactor.isTradingAgentMode`. It is also passed into `RegistrationRouterParams`. After login, it checks `motivateConfirmPhoneManager.isShowScreen` and `interactor.isShowMotivateConfirmPhone` to decide between the motivation screen and `bottomNavigationDelegate.navigateToDefault()`. `MainPresenter` already calls `interactor.isShowMotivateConfirmPhone()` and `motivateConfirmPhoneManager.isShowScreen()` as functions, so those are no longer properties. The business-customer flag has probably been turned into a function in the same way. That is why property access here fails to compile.

I could put property-style wrappers back onto those types so this file stays untouched. That would leave two ways to ask the same question, and it would push back against a conversion that is already spreading: `isPrivate()` and `isAuthorized()` elsewhere move the same way. So I am adapting the call sites to the function form. `isTradingAgentMode` stays a property access, because nothing I know of says it changed. I still need to check that its declaration agrees.

The logic has to stay exactly as it is. The `&&` order in the phone check must hold, so `fetchCustomerIsPhoneValid()` is only subscribed for a `PRIVATE_CUSTOMER` when the manager allows the screen. The `||` with the KZ check and the `&&` with trading-agent mode must keep their meaning. Tests should pin down the title for both customer kinds and the visibility of both buttons. They should also cover the business flag forwarded to registration and the three outcomes of the phone check: not private, screen disabled, and an invalid phone with motivation enabled.